In the settings screen, the method that resets the third-party platform binding map has a name that suggests it configures the system bar. The misleading name makes the binding flow harder to follow. Rename it to say what it does, with no change in behaviour.

In SettingActivity, the private method initSystemBar has nothing to do with the system bar. It creates a fresh LinkedHashMap in bindingMap and seeds it with placeholder OpenAccount entries keyed by platform, such as "WEIXIN" and "SINA". It is called in two places. One is during setup, right after the contact adapter is attached and before bindings are loaded for a logged-in sessionUserNo. The other is in applyBindings, which resets the map before walking the parsed OpenAccount list. Anyone reading either call site would expect window or status-bar styling. I'll rename it initBindingMap, which matches the field it fills.

This is a pure rename, so both callers have to switch to the new name, and the body stays exactly as it is. The method is private, so nothing outside the class can refer to it. No new behaviour needs testing. A build confirms no reference is left behind, and the binding list should still show the same default platforms as before.